Screens across the app fetch their localized labels through ResUtils.getString2, and preferences are saved through SpUtils.putString2, instead of the plain getString and putString. The numbered variant makes call sites look as if they need special behaviour. Callers should use the plain accessors throughout, so that string and preference access reads consistently everywhere.

Right now CHAIFragment builds its four rows (voice, face, and two "测试" copies of them) with ResUtils.getString2. The same accessor appears in the menu fragments, the icon picker, the model list dialogs, the toast helper, an activity title and a test helper. CHAllModelListFragment also saves the construct version with SpUtils.putString2. I'm moving every caller to getString and putString. Before that I still need to confirm that getString(int) in ResUtils returns the same localized text getString2 does. The "测试" suffix stays a literal concatenation, and I leave it alone.

I'm not touching the order of the rows in any list. The comments here and in MenuFragmentScratch and MenuFragmentFPV tie each position to the case that opens its screen, so only the label call changes. Other call sites in files I haven't opened probably exist as well, and a search for getString2 and putString2 should find them. EditModelActivityTest's text() helper is worth updating, since its checks compare against these labels. A test should show that each menu still shows the expected localized titles in the same positions.